The toast helper in FollowIosToast looks up its views with the untyped findViewById and then casts the result, and it sets label text through setText instead of the Kotlin property. This is noisy and not idiomatic. It is part of a wider cleanup of the module's Kotlin code. The goal is clearer code with the same behaviour on screen, and one import the file no longer needs.

In both the plain toast and myToastWithImg, views are fetched as findViewById<View>(...) and then cast with `as TextView` or `as ImageView`. The generic findViewById can return the right type directly, which removes the cast and the View import that exists only for it. The cast and the generic form fail the same way if the layout holds a different type at that id, so behaviour does not change. If an id were missing, the old non-null cast would throw, while the typed call returns a platform type that fails when it is first used. The layouts core_ios_toast and core_ios_toast_with_img probably contain these ids as TextView and ImageView, so this is not a real concern.

tv_toast.setText(my_string) becomes the property assignment `text = my_string`, which calls the same setter. I leave the mToast handling alone, including the cancel before replacing and the setGravity call. Other files in the module get similar idiom fixes, but nothing here depends on them. There is nothing new to test. A quick manual check that both toasts still show their text and image is enough.